The Wi-Fi input view model still calls helper names that the shared utilities no longer provide under those names. It needs the logging, Wi-Fi info and string lookup calls for the new API. Other config-net view models are being moved to the shared basiccomp utilities at the same time, and this screen has to compile and behave as before.

InputWifiVModel uses three helpers whose names have changed. The wifi receiver logs the connected SSID through LogUtil.i, getCurrentWifiSsid reads the current connection through NetworkUtils.getCurrentWifiInfo, and getSupportTipsText loads its format string through getString. The same move is under way in the sibling view models. ChooseNetworkViewModel and BaseConnectToDeviceActivity are switching to NetworkUtils.getWifiInfo, ConfigureDeviceModel is taking its NetworkUtils from com.dortevex.basiccomp.utils, and the view model's own getString calls there are becoming getString2, while mContext.getString stays. I am making the same one-for-one swaps here: LogUtil.info, NetworkUtils.getWifiInfo and getString2.

I am keeping the logic exactly as it is. The "<unknown ssid>" filter stays, as do the null checks on mWifiInfo and wifiInterface and the rule that getCurrentWifiSsid never returns null. The product name is still passed for both format arguments. I still need to check that getWifiInfo returns the same object the old helper did, including null when there is no Wi-Fi, since the SSID handling depends on it. The import for NetworkUtils in this file probably has to point at the basiccomp package like the others. A test should confirm that getCurrentWifiSsid returns "" for null info and for "<unknown ssid>", and that the tips text formats correctly.